When the first login fails and the player then logs in through the float button, the relogin callback crashes because no uid was ever stored. That login should count as an account change, with the logout callback fired and the new account's data taken up.

In UucunReloginCallback.onResult, when SdkOpenApi.isLogined() is true, the code decides whether the account changed by calling UucunSdk.uid.equals(...) against SdkOpenApi.getUserInfo().uuptid. The existing comment already admits the weakness. If the first login failed, UucunSdk.uid is still null, so the equals call throws before the relogin path runs. A later login through the float button then dies instead of being treated as a new account.

The smallest fix is to swap the receiver and call uuptid.equals(UucunSdk.uid). A null uid then compares unequal, which correctly routes to ReloginOnFinish("注销成功", 1) and the update of the new account's data. I am relying on uuptid being non-null whenever isLogined() is true. That is probably so but still needs a look. A null-safe helper would cover both sides, but flipping the receiver matches the intent with no new dependency. A test should pin down that a null stored uid plus a logged-in user takes the account-changed branch, and that an equal uid does not.